RealNameTipsDialog and InviteCodeDialog do not survive their activity being recreated, for example on rotation or process restore. When Android rebuilds the screen, it cannot bring these dialogs back. The real-name tip should reappear with the same message it had before, and the invite-code dialog should still be showing, instead of the restore failing.

Both dialogs have private no-argument constructors so that callers go through newInstance. The fragment manager re-creates fragments after a recreate by calling the public no-arg constructor reflectively. With a private constructor, restoring a shown dialog fails, probably with an instantiation exception. I could register a FragmentFactory instead. But that adds wiring to every host activity for something the framework already does by default. Making the constructors public is the smallest fix. The doc comment will still point people to newInstance and explain why the constructor is public.

The fix depends on ARG_FROM living in the fragment's arguments, which the fragment manager saves and restores. So the rebuilt RealNameTipsDialog should pick the same message. The test for this file shows the dialog through showFromActivity with from = 5 and idles the main looper. It then recreates the activity, idles again, and finds the fragment by the tag "RealPersonTipsDialog". It asserts that tv_tips reads "未通过实名认证，无法关注对方". That proves the arguments came back along with the instance, not just that nothing crashed.

Two points still need a look. showFromActivity probably attaches the dialog to the current activity, and it has to use that tag; the test relies on both. I am giving InviteCodeDialog the same constructor change and a matching test that its restored dialog is showing. Its listener is a field and not an argument, so it will probably be null after restore. That is worth checking separately.